Server-area codes are written as bare numbers (1, 5, 2) wherever the app picks or checks a region. That makes the country-to-server mapping hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, and the mapping should behave exactly as it does today.

CountryUtils.getServerArea returns 1 when isChina(bean) is true and 5 when the country code is "IR", compared case-insensitively on a non-null bean. Any other bean, including null, gets 2. ImageCodeUtils.getRegion switches on Api.ServiceArea using the same bare 1 and 5, mapping them to "CN-Server" and "YL-Server". Nothing ties the two files together except matching magic numbers, so a typo in either one would go unnoticed. I'll use the named constants in Api: SERVICE_CHINA, SERVICE_YL and SERVICE_WORLD. Both places then share one definition, and CountryUtils needs the Api import.

The values themselves must stay 1, 5 and 2. They are probably stored or sent to the server, so renumbering them is out of scope. getRegion uses them as case labels, so they have to be compile-time constants (static final int). Other places that still compare ServiceArea to literals probably need the same cleanup. A test should check that a China bean returns 1, an "ir" bean returns 5, and null or any other country returns 2.